MonitoringPresenter still depends on the old event package and the old intent-navigation type. Both have moved or been renamed elsewhere, so this presenter no longer compiles. It needs to point at the current event subscriber and event type and at the current intent-based navigation abstraction, with no change in behaviour.

MonitoringPresenter imports EventSubscriber and EventType from app.event and takes its intentNavigator constructor parameter as appupdate.IntentNavigator. The event classes now live in the be package, and the intent navigation abstraction in appupdate is now named NavigationIntent. I am repointing the two event imports at be and changing both the import and the parameter type to NavigationIntent. The parameter keeps its name intentNavigator, so call sites inside the presenter do not change. I prefer this to a typealias or a compatibility shim because a shim would keep the stale names alive and spread the confusion.

I still need to check that NavigationIntent exposes the same methods the presenter calls on intentNavigator. If the rename also changed its API, those calls will break. The DI wiring that builds MonitoringPresenter probably has to bind NavigationIntent too. Any test that constructs the presenter should pass a NavigationIntent fake and check that subscribing to events and navigating through intents behave as before.